The theme wrapper on AppTheme is called by several names: content, wrap and apply. Screens invoke the same wrapping step under whichever name they picked, which makes the code harder to read and to search. I want a single, consistent entry point that every screen uses to wrap its content in the app theme.

In ContentLambda18, when shouldExecute reports work to do, the code wraps the remembered lambda (key -1539574706, a ContentLambda18 with kind 1) in AppTheme.content, passing composerImpl and 6. Other screens call AppTheme.wrap or AppTheme.apply with the same argument shape. Each of these probably does the same job, since every call site passes a remembered composable lambda, the composer and 6. I am settling on AppTheme.theme and moving every caller to it rather than keeping aliases, because aliases would leave the naming muddle in place. Neighbouring code is also being aligned on single names, such as colors and stringResource.

This call site changes only the method name. The key, the lambda, the 54 and 6 flags and the skipToGroupEnd branch stay as they are. I still need to check that no caller of the old names remains, including in files I haven't looked at yet. A test should confirm that this screen still renders its content inside the theme and still skips correctly when nothing has changed.